The getView method in IconListAdapter is hard to follow because its parameters and locals carry opaque names such as paramInt, paramView, paramViewGroup, localToolMenu, localView1, localView2, localImageView and localTextView. The names do not say which view is the separator row and which is the normal row, or what the image and text views hold. I want the method to read clearly, with names that describe their roles, so it is easier to maintain. Its behaviour must not change in any way: same inflation, same Picasso load, same text, same darkening of disabled items.

getView takes the ToolMenu at the given position and prints it to System.out. If the menu's type is 9 it inflates spaLayout as a separator, sets the icon resource and returns that view. Otherwise it inflates funLayout, loads the icon through Picasso with a 300 ms fade, resizes it to iconWidth by iconHeight and centres it inside, sets the name text, and applies a DKGRAY MULTIPLY colour filter when the item is disabled. The logic is fine. The trouble is only the naming: paramInt, localView1 and localView2 give no sense of what each thing is, and it is easy to mix up the two inflated views.

I'll rename the parameters to the usual adapter terms, position, convertView and parent. The menu local becomes menu, the type-9 view becomes separator, the normal row becomes view, and the widgets become icon and name. A wider cleanup is tempting, such as reusing convertView, dropping the debug println, or replacing the magic 9 with a constant. Each of those would change behaviour or go beyond a pure rename, so I'm leaving them out. Renaming a final parameter that is never reused needs no care beyond updating each use. The existing comments about type 9 and disabled items still apply unchanged.

The companion listener is getting the same kind of rename, so the two stay consistent. Because this is only a rename, a test can pin down that a type-9 item returns a separator whose icon has the item's resource. It should also check that a normal item gets its name text, and that the icon has the dark multiply filter only when isEnabled is false. Results from before and after the rename should match.